The BonusStage still uses the old resource and widget accessor names: getGroup for display groups, and left for the timer's horizontal position. The rest of the stage classes are moving to a single consistent naming scheme. This class should use that same vocabulary so the stages read and build alike.

In onStep, BonusStage pulls its playfield and stage containers out of the resource stream, slots 1 and 4, through ResourceAccess.getGroup. Its menu and scroll layer already come through getMenu and getScrollLayer. In onStart it re-places timerRef at its current horizontal position, read from a field called left, with line.height as the vertical coordinate. line is the first item of the panel. The sibling stages such as StageScreen, LevelScene2 and MedalScreen now go through getDisplayGroup and read positions as x/y. Keeping BonusStage on getGroup and left leaves it out of step, and it will likely stop compiling if those old names go away.

The work is a rename only. Slot numbers, the order of lookups and the vertical coordinate passed to setPosition all stay the same, so behaviour should not change. I switch the two lookups to getDisplayGroup and read timerRef.x in place of left. I don't touch getMenu and getScrollLayer, since they already match the new naming. I still need to check that the field types of playfield and stage accept what getDisplayGroup returns. A test should confirm that after onStart the timer keeps its x and sits at the first line's height.